The main navigation host no longer builds against the reworked subscription screens. The discount subscription screen in `app.onboarding.discount` is now called `SubscriptionScreen`. The regular `SubscriptionScreen` now takes a dismiss callback, the navigator and a from-notification flag. Both routes should compile and behave as before.

Two things in this file are stale. It imports `SecretDiscountSubscriptionScreen` from `app.onboarding.discount`, but that composable is now named `SubscriptionScreen`. The "subscription" route calls `SubscriptionScreen(navigationCoordinator)` with a trailing lambda that pops the back stack. One other route class now calls that screen with `onDismiss`, `navigation` and `isFromNotification`. Renaming every use of the discount screen would clash with the plain `SubscriptionScreen` already used here. So I import the discount one under the alias `SecretDiscountSubscriptionScreen`, and existing references in this file keep resolving.

For the "subscription" route, the dismiss lambda still pops the back stack and the coordinator goes in as the navigator. This route is not reached from a notification, so the flag is `false`. I pass these arguments positionally, so they must follow the order onDismiss, navigation, isFromNotification. Named arguments would guard against a later reorder. A test should check that dismissing from "subscription" pops the back stack and that the discount route still opens the discount screen.